Pages reach the same shared cached objects under different holder and field names. In this page the empty action list is `Cache.lookupKeys.eventActions18`, another page calls it `Cache.part1.exprs18`, and a third calls it `Cache.shared.noActions`. The holders themselves are named `lookupKeys`, `equityLabels`, `capitalLabels`, `taxLabels`, `fieldCodeTableA`, `common`, `part1` and so on. Because the names disagree, it is hard to tell that two pages share an object, and the cache layout cannot be maintained in a predictable way. Every page should refer to each cached object by one consistent name, and runtime behaviour must not change.

This page builds its expressions and sub-nodes from objects held in `Cache`. It uses several descriptively named holders. `lookupKeys` supplies the empty action list `eventActions18`, a number of `intOptionNNN` values, the `type186` list type and most field alias arrays (`field29`, `field147` and others). `equityLabels` supplies row-index and int-option values inside the `KontoFields` list. `capitalLabels` supplies `value37` and the boolean field codes `codeF87` to `codeF90`. `taxLabels` supplies the three strings chosen when `attr[34]` is false. `fieldCodeTableA` supplies `code205`. The other pages I'm touching reach what are probably the same objects under different names again: `part1.exprs18`, `common.type186`, `shared.noActions`. The names carry meaning that does not match across pages, and in places it does not match the object. A holder called `taxLabels` is not a real grouping of anything.

The cause is that the cache naming was never fixed as one scheme. I'm moving to one layout. Each object sits in a numbered partition, `c1` to `c10`, and its field name carries a short kind prefix plus its index: `ea` for expression arrays, `i` for int values, `s` for strings, `f` for field alias arrays, `t` for types, and `ta` for argument-type arrays. The index tells me where the object lives, and the prefix tells me what kind it is. So `c1.ea18` is the same object whichever page uses it, and the evConvertYear handler and this page's `ExprIf` branches visibly share it.

I'm not picking one of the existing descriptive names and spreading it. Those names already conflict, so any choice would be arbitrary and wrong somewhere. Indexed names are also easier to keep in sync with whatever produces the cache contents.

The risk is mapping an old name to the wrong index. Several mappings are not obvious. `intOptionSixtyFour` becomes `c4.i1980`, not a number next to the other `c4` entries. `capitalLabels.codeF90` becomes `c3.f1063`, not `f1061`. `value37` lives in `c3` as `i1390`. I will check every target against the cache definition rather than trusting a pattern. I also need to keep the order of the 16-element `ExprList` exactly, because position in that list matters. Two fields keep their inline alias arrays, `{"F5","NoteCaption",""}` and `{"F7","EnableEdit",""}`. They stay as they are, and the comment explaining them still holds.

Other pages need the same treatment, and some are only partly converted. The BBAS page, for example, still uses `Cache.shared.msgHeader` and `msgArgTypes` next to the new `c1.ea18`. Every reference to the old holders has to be found and updated before those holders can go. I still need to check whether the old holder classes are removed or left as aliases, and whether anything outside the page classes reaches them.

To pin this down, compilation is the first guard, because any missed old name fails to resolve. Beyond that, a test should build this page and check that nothing has changed. The `KontoFields` attribute should hold the same values in the same order. The alias arrays on subNode 16 to 32 should match, including the `c3` boolean fields. `attr[34]` false should still yield the same three text values for the output VAT, input VAT and VAT information cases. The empty `ActionList` branches should still do nothing.